The render resource cache still stores and hands back tiling patterns under the old pattern cell type. The renderers and the page content handler now work with a single tiling pattern type, so patterns cached here must use that same type. Otherwise cached patterns cannot be reused.

Today the resource holder keeps a patterns map next to images. addPattern accepts a PatternCell, and getPattern casts whatever the map returns back to PatternCell. The content renderer looks a pattern up by its indirect reference. If it is missing, it builds a new PDFTilingPattern and calls addPattern with it. PatternRenderer, PatternRenderer2 and the new pattern container take PDFTilingPattern. So this class is the place where the old type still lingers, and with it the callers probably will not compile.

The smallest fix is to switch both signatures and the cast to PDFTilingPattern and leave the map as it is. Keeping PatternCell as a base type would need an extra cast at every caller, so I won't do that. The cast in getPattern stays unchecked, but only addPattern fills the map, so it should hold. I still need to check for other callers of these two methods. A test should add a pattern under a reference, then get the same object back through an equal reference.